The TaskRunView callbacks are misnamed. "showLoading" only sets the screen header, "runTask" opens a private conversation, and "showConfig" opens a help URL. These names mislead anyone reading the presenter or the pause-payment confirmation screen. They should be renamed to say what each one actually does.

Today TaskRunPresenter calls view.showLoading() at start, but PausePaymentConfirmationActivity only calls setHeader with the pause payment title there, and no loading happens. applyConfig passes appConfigProvider.taskHelpUrl to showConfig, and the activity hands it to ShareIntents.createOpenInIntent. complete calls runTask(taskId) and then finish, and runTask starts PrivateConversationActivity. The names describe neither what the presenter intends nor what the view does. I'll rename them to setUpHeader, openUrl and openPrivateConversation, and rename showConfig's parameter from config to url.

This is a pure rename across the interface, the presenter and the activity, with no change in behaviour. Any other TaskRunView implementations and any test fakes or mocks that verify these calls probably need the same update, so I'll search for them. Tests should check that start calls setUpHeader, that applyConfig calls openUrl with taskHelpUrl, and that complete calls openPrivateConversation before finish.